The ticket details screen looks up its labels with raw integer IDs: the three status labels and the ticket number, subject and title captions. Nothing in the code says which text each number means. Any change to the generated resource table can quietly point them at the wrong string. These lookups should refer to the string resources by name, so the screen stays correct and readable.

Today TicketDetailsContent picks a status label by branching on statusOrdinal. It assigns 2131820874, 2131820895 or 2131820618, and any other ordinal throws K_2(0). It then passes 2131820982, 2131820987 and 2131820984 to F_2.f0 for the number, subject and title captions. These values are only positions in the resource table. If a string is added or removed, aapt can renumber them, and the screen would then show the wrong text with nothing breaking at build time. Other screens use the same numbers. For example, the menu lambdas use 2131820987 and 2131820984 for the subject and title captions and 2131820874 for the "new" label. So I'll swap each literal for its R.string name and import com.zaldazo.cyrizo.R, and do the same in those other callers so the names agree across files.

Control flow stays exactly as it is. The ordinal branches and the throwing default are unchanged; only the constant each branch assigns changes. The names have to exist in the strings resources and match what the numbers resolve to now: status_new, ticket_status_in_progress, ticket_status_closed, ticket_number_label, ticket_subject_label and ticket_title_label. That mapping still needs checking against the current R output. A UI test should render a ticket in each of the three statuses and assert the captions and status text.